The older list screens (deep stories, quick read, show sections, latest news, most popular) are being brought back onto the current feed models, and they expect a news item to answer questions it cannot answer today. Those questions are its author, topic id, publish date, feature label, editorial or live status, deep story details and links, quick view content, quick read open state, and show section. Without that, those screens cannot be built against the news model. The news item needs to carry this information, reading any deep story block from the feed. Where the feed has no equivalent, it should give a neutral value.

Right now the news item's JSON parser fills in the topic, the display date, the content type and an optional metaData block. Nothing in it knows about deep stories, quick read state or show sections. The parser catches JSONException around the whole block, logs "News data parsing error" and returns null, so any new field I read inside that try is all-or-nothing for the item. The older door adapters and fragments that are coming back call accessors such as getAuthor, getFeature, isDeepStory, getQuickViewText and getShowSection. The model has no members for these, so they fail to compile.

Most of these can come from data the item already holds instead of new fields. The topic gives the topic id, the feature label through its name, and the show section through its slug. The display date gives the publish date. The content type gives the editorial and live checks, with "content_editorial" for editorial and "content_video_live" or "content_live" counting as live. metaData gives the quick read text (its body) and the show video uri and slug (its related video). Deriving from these keeps one source of truth and avoids inventing values for the adapters. The door feed has no author and no quick view gallery, so those return null rather than a guessed value. getFeature returns an empty string when there is no topic, because it ends up in a text view.

Deep stories need real state. I'll read a "deepStory" object into id, slug, title, an item count from "itemCount", and a list of DeepStoryLink built from its "items" array. isDeepStory keys on a non-empty slug, because that is what the deep story screen navigates by. The id and slug default to null, the title to an empty string, the count to 0, and the links to an empty list when "items" is absent. In the parser I check both has and isNull before reading "deepStory", because a JSON null would make getJSONObject throw, and that would drop the whole item through the catch. A malformed link entry will still throw, which is probably acceptable since it matches how metaData is handled.

Quick read open and view changed are pure UI state held on the item so the adapter can remember expansion across recycling. They are plain booleans. The class is Serializable, so they travel with the item, and that is probably fine.

getShowSection relies on ConfigUtils.getSectionCodeByName mapping a slug to a code, with anything not greater than 0 meaning not a show section. I still need to confirm that method exists and returns 0 for unknown slugs, and that topic exposes getId, getName and getSlug. DeepStoryLink.fromJson also has to exist. Alongside this, ShowItem and VideoItem gain publish date accessors. The feed parser gains the latest news, video listing, popular, and in-depth wrappers the fragments call. The fragments move to the newer handler signatures that take a status code and headers, and to the renamed asyncWriteCache.

Tests should pin down these cases. An item without "deepStory", or with it set to null, still parses, and isDeepStory is false. A full deepStory block fills in the id, slug, title, count and links in order. A missing "items" array gives an empty, non-null list. getFeature returns "" with no topic. The editorial and live checks match the exact content type strings. getQuickViewVideo equals getShowVideoUri, and both are null when metaData or its related video is missing.